The About screen's view bindings and handlers carry no view ids. The version text, club link, copyright frame, platform button and long-press on the logo never get wired to the layout. Fields stay null and taps do nothing. Each one should be tied to its view again.

In AboutActivity, the fields mAppVersion, mClubUrl and mCopyrightFrame use a bare @BindView. onPlatformClick uses a bare @OnClick and onLogoTouch uses a bare @OnTouch. ButterKnife needs a resource id on each of these to know which view to look up. Without one, the fields probably stay unbound and the click and touch listeners are never attached, so anything that writes the version or shows the copyright frame will fail. The same bare annotations appear across the other screens: welcome, splash, profile refilling, restore password, trainer details, the freeze dialog, the salon service details, the SKU and calculator fragments. I am fixing them together rather than dropping ButterKnife for hand-written findViewById calls, which would be a much larger rewrite.

The ids I plan to use are R.id.appVersion, R.id.clubUrl, R.id.copyright_frame, R.id.platformButton and R.id.logoView. I still need to confirm each one exists in the About layout, because a wrong id fails at bind time. onLogoTouch's existing return logic must now actually receive events, so holding the logo should start the test-panel timer. A test should open the screen and check three things: the version text is filled in, tapping the platform button opens the site, and a press on the logo is consumed.